LevelMap contains several spots that read oddly and slow down anyone maintaining it. Item kinds are written as "0 + d" or "d + 0" where plain d means the same. The coin-counter drawing code calls a local Font variable "fonte". The level loader allocates a throwaway Object only to reach a class for resource lookup. These make the spawn, pickup and HUD code harder to follow and invite doubt about whether the offsets matter. I want the file tidied so it reads plainly, with game behaviour unchanged: same spawns, coin counting, pickups and level loading.

Right now LevelMap treats the item kind d in a roundabout way. When it places spawns it checks d + 0 == 3 to count coins. When it creates a LayoutSprite as an item scrolls into view, or when a random item drops from a box, it passes 0 + d. The pickup loop compares sp.index against 0 + d and returns 0 + d. Adding zero does nothing in every one of these, so the sprite index, the coin test and the return value all equal d already. Probably an offset was planned once and never used. Either way it makes a reader wonder whether sprite indices and item kinds differ, and they do not here.

So I write d directly everywhere. I considered adding a named offset constant set to zero so the mapping between item kind and sprite index stays explicit. That would keep the same doubt alive for no benefit, and itemSizes[d] is already indexed by the raw kind next to each call. Plain d is the honest form. The other two fixes are small. The HUD code renames fonte to font, which is purely cosmetic. loadLevel currently builds new Object() and calls getClass().getResourceAsStream, which resolves against Object's class. I switch it to LevelMap.class.getResourceAsStream with the same "/level" + levelNum path. Because the path is absolute, it should find the same resource. It also avoids a pointless allocation and makes clear which class anchors the lookup.

The edge cases are few. The coin test must still match exactly kind 3, and drops from randomBelow(3) still give kinds 0 to 2. Removal must still match sprites whose index equals the spawn's kind at the same layout X. The -1 "nothing picked" return is untouched, and so are the actor layer arithmetic and the setLayoutBounds calls. On some MIDP runtimes the class loader used for resources could in principle differ between Object and an application class. An absolute path through the app's own class is the more reliable choice, but level loading is worth checking on a device or emulator. Alongside this, the Missile, Lift, SlideIn and Creature constructors get their parameters renamed to depth, direction and lifetime. They currently use misleading names like range and blockId, so this is the same cleanup, not a change in logic.

A test should pin down that the coin count after spawning is unchanged for a given seed. It should also check that picking up an item returns its kind and removes exactly the matching sprite, and that every level resource still loads.